The class behind ExecutorProvider3 takes the set of app-event flushable holders and fans flush calls out to them. Its name says nothing about that job, and the factory that builds it is called ListenerSetFactory3, which is just as unclear. Anyone reading the ad wiring, such as the AdContext factory, PlaybackListener or AdPresenterBase, has to open the class to learn what they are being handed. The class and its factory should be renamed to say what they do, and every use should be updated. Runtime behaviour, constructor argument order and the dependency graph must stay exactly the same.

Today ServiceFactory10 holds seven providers. The fourth, clockProvider, is typed Provider2<ExecutorProvider3>. Its get() pulls one value from each provider and passes them in a fixed order to the AdContext constructor, with the ExecutorProvider3 fourth. The same type appears in AdPresenterBase's eventBus field, in PlaybackListener's videoEvents field and constructor, and in the subclasses RemoteCallback5 and StopDispatchingPlaybackListener. It also appears in CacheSetSupplier and in AppComponent4. There the component builds it through DoubleCheck.provider from the merged Set<ExecutorHolder<AppEventFlushable>>. None of those names say this object is the thing that flushes app events across that set. That is the whole problem: a naming gap, not a defect in behaviour.

I'm doing a plain rename to AppEventFlushEmitter, with AppEventFlushEmitterFactory as its factory. I'm not wrapping the class or adding an alias, because a second name for the same concept would make the confusion worse. AppComponent4 currently refers to an ExecutorProvider3Factory, and ListenerSetFactory3 also constructs ExecutorProvider3 from the same kind of set. So the wiring should probably end up pointing at the single renamed factory, and I need to check whether anything else still uses the old factory names. I'm keeping the field and parameter names as they are: clockProvider here, eventBus, videoEvents, and executorProvider in RemoteCallback5. Renaming every injected field would spread the change across many more signatures for little gain. The one exception is the local variable inside ServiceFactory10.get(). I rename it to flushEmitter so the construction site reads correctly.

Edge cases are mostly about things the compiler won't catch. I need to check for string references to the old class names, in keep or shrink rules, reflective lookups or log tags. The 7-argument order into AdContext must not shift. Every type in it is distinct, so a swap elsewhere would mostly fail to compile, but I'll still keep the order exactly as it is. The DoubleCheck wrapping in AppComponent4 has to stay, so the emitter remains a single shared instance. CacheSetSupplier, by contrast, builds a new one on every get(), and that also stays as it is.

A test should pin down two things. First, ServiceFactory10.get() passes the emitter from the fourth provider into AdContext, which ends up in AdPresenterBase.eventBus. Second, the component hands the same emitter instance to every consumer. A test that calls flush through the emitter and checks that every registered AppEventFlushable holder receives it would show the rename left behaviour untouched.